Several screen-drawing tests read pixels from the window picture at points given in a view's own coordinates, and each one does it its own way. Some fetch the view's window location and add the offset inline, and others call a helper on Lienzo. This file is one of the inline cases. The goal is one shared, clearly defined way for all tests to read "the colour at (x, y) of this view" in the drawn window, so the tests stay consistent and easier to maintain.

Right now the sound-speed test calls tabla.getLocationInWindow into an origen array. It then adds origen[0] and origen[1] by hand to every coordinate before calling imagen.getPixel. It does this both for the enlarged sodium cell and for the loop over the small cells of Na, Cl, Mo, Be and F. FourierTest and Animacion.color repeat the same pattern. PaletasColorTest and TeoriaColorDiscosTest go through Lienzo.pixel instead. I am adding a pixel helper to Pruebas that takes the bitmap, the view and float coordinates, looks up the view's window origin and truncates x and y to int. Every test can then call that one function with view-relative coordinates. Keeping the helper in Pruebas, next to dibujar, seems better than making tests depend on Lienzo, which is probably app-side code, for a test concern.

In this file, x and y become plain view-relative values: indent_x plus the column times lado plus half a lado, and for the row indent_y plus the row times lado plus 0.9 of a lado. The float position of the enlarged cell (6.4 lado, 3.3 lado) was already cast to int, so passing it through the helper's truncation hits the same pixel. The expected colours and assertion messages stay as they are. The thing to check is that each test asserts the same pixels as before. That matters in Animacion.color, which rounded with Math.round, so it needs +0.5 added before the helper truncates.